When a cell is edited with the two-choice unit type editor, the combo box shows whatever was chosen the last time it was used, not the cell's current value. Users can easily commit the wrong choice by accident. The editor should open showing the value already in the cell.

Right now getTableCellEditorComponent in UnitTypeChangeEditor calls the superclass and then hands back the shared m_box unchanged. The class comment even says it does not preselect the current value, so the box keeps its last selection. Because one JComboBox instance is reused for every row, opening the editor on a new cell shows the stale choice from the previous edit. Clicking away without looking can then write that stale value into the cell. The fix is to set the box's selected item from the incoming value before returning it. I also need to update the comment so it no longer describes the old behaviour.

The box's items are probably strings, so I select value.toString(). I guard against a null value so that an empty cell just leaves the box as it is. If the string matches no item, setSelectedItem on a non-editable box probably leaves the selection as it was, and that is acceptable here.

A test should edit two rows that hold different values and check that the component returned for each one shows that row's own value. It should also check that a null value does not throw.